The comments in this controller builder are hard to follow. The one above the request-listener lookup crams locking and listener-set behaviour into one dense sentence. Readers need each point stated plainly so nobody misreads how the listener is chosen or when the feature flag is read.

For a PipelineDraweeController, the builder takes requestListener from getRequestListener(); any other controller type leaves it null. The comment there currently says the controller "joins, under its lock, its image-origin forwarder to its listener set". That wording hides three separate facts. Both listener fields are read together under the lock. When a listener set exists, the forwarder is added alongside it rather than replacing it. Without a set, the single forwarder or null is used. I want each fact on its own line. Before I commit to the wording, I still need to check getRequestListener itself to confirm it really behaves this way.

The comment above factory.newController() has the same problem. I am splitting it so the list of factory inputs stands apart from the note that the feature flag is read only at creation, and that a reused controller keeps its earlier value. This is a comments-only edit, so behaviour does not change and no new test is needed. Existing tests should still pass.